Logging calls go through several different entry points on the shared logging utility: e, i, d, log and write. Each one takes the same tag, id, level and message arguments. The emoji-building error paths should use the same single entry point that the rest of the codebase is moving to. This keeps logging behaviour uniform and lets the redundant variants go away.

In EmojiHelper, both catch blocks around building an EmojiSpan call LogUtil.e. They pass the tag "EmojiHelper", 10001, level 3, and a message built with StringConcat.concat from "buildEmojiDrawable error! msg=" and the exception. One block is in the path that sets a span on ss; the other is in the path that sets a span on stringBuilder. The level is passed explicitly as 3, so the method name e does not set severity by itself. The other call sites also pass their level as an argument regardless of which method they call. That makes the variants interchangeable, and the project is consolidating them onto LogUtil.enqueue.

I'm changing only the method name and keeping the tag, id, level and message exactly as they are, so the log output stays recognisable. Many other files need the same rename, including EmojiUtil's regex error path. Before any old variants are removed, I still need to check that enqueue takes a plain String argument, as used here, as well as the format-plus-varargs form. A test should force the drawable build to throw. It should then check that the error is logged once under "EmojiHelper" and that appending to stringBuilder still goes ahead.